When the Facebook Graph request for an article's share count fails, for example because the device is offline, the share count stays empty even if an earlier answer for that same request is already in the app's HTTP cache. The count should then come from that cached answer, and gzipped cached bodies must be read correctly. The share tests also need to cover this failure path, so a later change cannot quietly break it. Today they only check a successful Graph call against a stub server.

The existing share test builds a NodeContentBaseViewModel, subscribes to dataLoad, calls reloadData("2001") and waits for a Loaded state. It then calls loadShareInfo against a Graph service pointed at the stub server and expects a count of 128. That only covers the path where the network answers. The failure path is not covered: the Graph call errors out while the content cache still holds an earlier response for the same URL. I have not yet checked whether loadShareInfo already falls back to the cache. This test is meant to pin that behaviour down, whichever way that check turns out.

To simulate the device being offline I give the Graph service its own OkHttpClient. Its interceptor records the requested HttpUrl and throws an IOException, so nothing leaves the device. I point it at the real getFacebookBaseUrl() from FacebookModule instead of the stub server. That way the recorded URL is exactly what a real cache entry would be keyed on. On the first loadShareInfo I wait until a URL has been asked for and shareDisposable is back to null, then assert that shareInfoRelay holds no value. This shows that an empty cache plus a failed call gives no count, rather than a made-up one.

Next I need a cached answer for that exact URL. The cache lives in ContentCacheManager as a private httpCache DiskLruCache, so I reach it through reflection rather than widening its visibility just for a test. I write an entry under Cache.key of the recorded URL. Entry 0 gets minimal metadata: the URL and GET. Entry 1 gets a gzipped JSON body with share_count 64 and an og_object id. Gzipping the body matters because the cache may keep the gzipped bytes as Graph sent them. The read path must then decompress them, not hand raw bytes to the parser. The metadata is deliberately thin. If the fallback needs headers such as a content encoding, this is where the test would show it. After a second loadShareInfo I assert that the count becomes 64, then clear the model.

Both tests now need the same "article 2001 loaded" setup. I pull it into a private loadedArticleModel helper and use it in the original test too, so that test's behaviour does not change. I also wrap the idleUntil calls in the new test in assertTrue. If a wait times out, the test then fails at the wait itself rather than later on a confusing null.